Several Java helpers in the Android bridge code use misspelled or meaningless local names, for example `uri2` in SentOption's Facebook page-opening code. This makes the code harder to read and maintain. Clean up these names without changing any behaviour.

In SentOption, when `facebookId` matches "0000000000000000", the code reads the installed Facebook app's `versionCode`. At or above 3002850 it builds an `fb://facewebmodal` URI from `url`; otherwise it builds an `fb://page/` URI. Either way it starts an ACTION_VIEW intent. The local holding that URI is called `uri2`, yet there is no first `uri` in that block that it would need to stand apart from, so the suffix only misleads. I'll rename it to `uri`. Before I do, I'll check the enclosing method for any other `uri` in scope that would cause a compile clash.

This is part of a wider naming sweep. Other classes get the same treatment: `cureentPath`, `lenghtOfFile`, `conexion` and `resul` become correctly spelled names. I am deliberately leaving public method and class names such as `createRecyrciveDirectoyGetPath` and `DownloadManagerNeitive.setDownloadComplate` alone, because native or other callers probably depend on them. Since only local and parameter names change, no behaviour should change. A compile plus the existing Facebook-open path with the NameNotFoundException fallback is enough to check that.